Several of our HTTP AsyncTasks, including RegisterFinishPost, decide a request succeeded by comparing the status code against a bare literal 200. That magic number is easy to mistype and hides intent. We want the success check to read clearly as "HTTP OK" in every task, with unchanged behaviour.

In RegisterFinishPost, doInBackground executes the HttpPost and reads the body only when getStatusLine().getStatusCode() equals the literal 200. Otherwise it returns null. The comment above the check already spells out that contract. I don't want to change behaviour, only how the check reads. The Apache HttpClient library we already use defines HttpStatus.SC_OK, which is 200. Importing org.apache.http.HttpStatus and comparing against that constant keeps the comparison identical while naming the intent. A project-local constant would just duplicate what the library already gives us. Widening the check to the whole 2xx range would change which replies return a body, so it is out of scope.

The same literal appears in CollectDelete, ThridLoginTask, RegisterGet and HttpPostData. I'll apply the same edit to each so the tasks stay consistent. A test should confirm that a 200 reply still returns the decoded UTF-8 body and that any other status still yields null.